Many screens register their Escape-key behaviour by passing the bare literal (byte) 3 to BusSimulatorUtils.createEscapeHandler. Nobody reading a controller can tell what 3 means. Every screen should state its Escape behaviour by a readable name, with no change to how the key behaves.

Each controller's initialize method, BusRepairController included, installs a key filter through FormManager.getInstance().setKeyFilter. The handler comes from BusSimulatorUtils.createEscapeHandler((byte) 3). The 3 is a mode code with no name, and the same literal is copied across a long list of controllers: ShiftPlanSetup, SetupController, BusDepotController, EditorStart, CareerLoadingController and more. Readers have to open createEscapeHandler to learn what it does. Someone could also mistype it in one screen and nothing would flag it.

I'll define a named constant, MENU_ESCAPE, on BusSimulatorUtils and pass it wherever (byte) 3 appears today. I'm not swapping the byte for an enum because that would change createEscapeHandler's signature and every other caller for no gain right now. The constant must keep the value 3 as a byte so behaviour stays the same. Other callers that pass different codes still need a look, and they could get names too. A test should pin down that MENU_ESCAPE equals 3, so existing screens keep the same Escape handling.